The layout code in the XP progress card, and in several other composables, passes arrangements as opaque references such as `Ijlll.o(7)` and `Ijlll.o`. A reader cannot tell from these whether a row spaces its children apart, spreads them to the edges, or aligns them to the start. The wanted outcome is that every column and row names its arrangement plainly, with the same on-screen spacing as today, so the layouts can be read and maintained.

In this file the column that holds the XP content gets its measure policy from `cz.l(Ijlll.o(7), OIjl.l.lO, composer1, 6)`. The header row gets its policy from `a77.I(Ijlll.o, OIjl.l.lj, composer1, 54)`. From how the same helpers are used elsewhere, `Ijlll.o(n)` is probably a spaced-by arrangement of n dp. The bare `Ijlll.o` passed to the row is probably the space-between arrangement, which suits a row that fills its width at fraction 1.0 and puts a label at each end. The names carry none of that meaning, and the fact that `o` appears both as a call and as a field makes it worse.

I plan to use `DpArrangement.spacedBy(7)` for the column and `Arrangement.INSTANCE.getSpaceBetween()` for the row, which needs an import of `androidx.compose.foundation.layout.Arrangement`. I keep the existing `cz.l` and `a77.I` calls and their flags instead of rewriting the layout, so the only thing that changes is which arrangement object is named. The same renaming applies across the other composables: `Ijlll.l` becomes start and `Ijlll.i` becomes top. Before relying on these names I still need to confirm that `DpArrangement.spacedBy` resolves in this package, and that it treats its argument as dp. A screenshot test should pin down the 7 dp gap between the header row and the progress bar, and should show the two row labels pushed to opposite edges.